The phone VOD detail screen (VodActivity2) no longer builds. It still refers to the old detail-layout binding, the old play-URL helper method names, and the old dynamic-link utility, all of which have moved into the newer app packages that the sibling VOD and short-video screens already use. Separately, its offline-download path shows the purchase tip whenever the content's offline-download flag is present at all, not according to what the flag says. The screen should build against the current modules, play and share as before, and show the purchase tip only for content not marked as allowed for offline download.

VodActivity2 extends BaseVMActivity with ActivityNewVodDetailStyleBinding from the modules.app.mobile package. It calls PlayUrlUtils.toPlayUrlInfoList and getDefaultPlayUrlInfo in startPlayUrl, and it shares through DynamicLinkUtils.buildLink and shortenLink. The PlayUrlUtils import already points at app.player.support, so the class resolves but those two method names do not. The other screens in this round move to the same packages. VodActivity now extends BaseVMActivity with VodDetailsBinding from app.databinding2 and imports ActionHelper, DeepLinkHandler and ShareManager from app.deeplink. The new short-video detail screen likewise takes its binding, VideoDetailBinding, from app.databinding2 and imports ActionHelper and ShareManager from app.deeplink. So this screen is the one left on the old names.

For the binding, I switch the type parameter to VodDetailBinding from app.databinding2, the counterpart of this activity's layout. I assume the view ids stay the same, so the dataBinding accesses in the body keep compiling. That still needs a look at the generated binding, because a renamed id would only show up at build time. For play URLs, the helper now exposes toStreamInfos and selectDefaultStream. startPlayUrl only reads url, codec and drmAuthUrl from the chosen entry and already guards on the entry and its url being non-null. So I only rename the two calls, and the guard and the rest of the playback start stay as they are.

For sharing, ActionHelper in app.deeplink replaces DynamicLinkUtils. It has buildDynamicLink with the same arguments: the "vod" type, contentId as the key, the play-auth contentId, the title, and groupId as a string or empty when it is -1. It also has shortenLink, which takes a callback receiving the short URL. The callback body stays the same: it logs both links and hands the short URL and controlTitleName to ShareManager. I could keep a thin local wrapper with the old name, but the other activities call ActionHelper directly, and a private shim would just hide the move. I drop the DynamicLinkUtils import and import ActionHelper.

The offline-download check is a real behaviour fix, not a rename. Today the PurchaseTipDialog opens whenever contentInfo.offlineDownloadAuth is non-null. Since the field carries a value, presence alone is the wrong test: content that is already permitted would still be sent to the purchase page. I compare it to "Y" instead, so the tip shows for any other value. That includes null, which now also routes to the dialog. I think that is the right default when the flag is missing, but it is a change worth noting. The dialog text, request code 1 and the onActivityResult handling stay untouched.

Other call sites of the old names across the project probably need the same treatment. VodActivity and the live controller are already moving, but anything else still importing DynamicLinkUtils or the old PlayUrlUtils method names needs checking before the old module can go.

A test should pin down the offline-download branch, with a ContentInfo whose offlineDownloadAuth is "Y", "N" and null, to confirm the purchase tip appears only when the value is not "Y". Playback start should still pick the default stream and pass its url and DRM auth URL through. Sharing should build the link with an empty group argument when groupId is -1, and pass the shortened URL to ShareManager.